The personal-centre tests leave two user flows unchecked. Nothing confirms that editing one's profile works: a user should be able to change their nickname and ID-card number, see "资料保存成功", and have the new values actually stored. A malformed ID number should be refused with "身份证号格式有误" and not saved. The move-out pass test stops once the application appears in the list. It never checks that a reviewer can approve the pass and that its status then becomes approved. Both flows should be covered so regressions in them are caught.

The personal-centre tests already sign in, open PersonalCenterItem with different "what" extras, click through, and read toasts and backend store rows. The profile screen ("what" = "8") is never exercised. The move-out pass test ends after counting one row in lv_movehose2, so the review screen and approval are unchecked. I want to cover editing with a rejected and an accepted ID number, and approving the pass, using the same helpers (open, settle, click, toast, backend.store).

The tricky part of editing is that the screen seems to record a field's change only when the field loses focus. Setting text alone probably won't reach the save request. I'll add a small edit helper that sets the text and then calls the field's OnFocusChangeListener with hasFocus false. That mimics leaving the field without driving real focus in the test environment, which could be flaky. The test pins three things. rightView toggles between edit and save. "12345" as etCardNo gives the toast "身份证号格式有误". After toggling back into edit mode and entering "330102199001011234" plus the nickname "小张", saving gives "资料保存成功", and the users row for user_id 1 holds both nick_name and card. Reading the stored row, and not the screen, proves the save reached the backend.

For the pass, I'll open PersonalCenterItem with "what" = "18", the applied record's id and status "0", then click tv_approve and expect the record's status to read "1". The test name should also say the pass gets passed. The fake backend probably needs handlers for the profile-save and approve requests, and for the ID validation path. I still need to check those, and any changes go in the supporting files.